The StartPlaybackTest case for resuming the "ev-archive" recording waits for the saved viewing position to move past 20 s. It is unreliable because the position is only saved after 30 s of playing on the wall clock. The test should reliably see the position saved and check that it lands between 21 and 60 s.

Today the test calls runUntil, which advances the main looper and the screen clock by 100 ms each step but sleeps only 10 ms of real time per step. The player's progress clock reads the wall clock, and the position is saved only after 30 s of playing on that clock. Within runUntil's 60-second real-time deadline, the archive's emulated playback runs about ten times faster than the wall clock. The player's position can race well past the range the test accepts before the first save happens, or nothing gets saved at all.

So I give runUntil a per-step wall-clock wait that defaults to the current 10 ms, and pass 100 here. Each step then takes as long on the wall clock as on the player's clock, and 30 s of play costs about 30 s of real time. That fits inside the deadline. Other callers keep their speed. The test still asserts that the saved value is in 21..60.